When a BLE device is bound or replaced and its model code is not known, the request body sends "modelCode" as the literal string "null". The backend cannot read that as a model code. The request should carry a usable numeric model code instead, defaulting to zero when none is known. This is the same default already used for the hardware and software version fields. It should hold everywhere these bind requests are built: the sub-device add/replace flow, the automatic main-device flow, and the dispatch runnable.

Right now every bind and replace body calls `info.modCode.toString()` directly. `modCode` is probably nullable, because Kotlin's `toString()` on a null receiver gives "null" and does not throw. So a device that has not reported its model code gets "modelCode":"null" in the JSON. The neighbouring fields already guard this case: `hardwareCode ?: 0` and `softwareVer ?: 0` fall back to zero. The fix that fits is to apply the same elvis default before stringifying, `(info.modCode ?: 0).toString()`. That keeps the field a string, as the server presumably expects, and matches the zero default of the version fields. I could drop the key when the value is missing, or skip the request. But that would change the request's shape and its behaviour, and the other fields show the convention is to default to zero.

The same expression appears in three places in this fragment: the replace request, the main-device request that uses mac1, and the sub-device request that uses mac. `AddAutoMainFragment` and `DispatchRunnable` build the same bodies, so they need the same edit, or the bug stays on those paths. When the model code is known, the output is unchanged. A test should build the request body with a null `modCode` and check that "modelCode" is "0". It should also check that a real code such as 5 still serializes as "5".